The profile detail screen does not compile. It imports two different classes that share the simple name ClickDispatcher, one from the showcase groups package and one from the listeners package. The header click handler needs to keep using the listeners version, and the file needs to build cleanly again.

The file imports both app.groups.showcase.ClickDispatcher and app.listeners.ClickDispatcher. Kotlin rejects two imports with the same simple name unless one of them is aliased, so the file probably fails to compile. The header container's click listener is built as ClickDispatcher(this@ProfileDetailFragment, 5), and the fragment-plus-int form there matches the listeners class. I'll drop the listeners import and write that one call site with the fully qualified name. The showcase import stays because other code in the file may rely on it. I still need to check whether that is true, and remove the import if nothing uses it.

I could instead add an import alias. Qualifying a single call site is less noise, though, and leaves no new name to track. Behaviour should not change: the header still dispatches with code 5. A build is the main check, plus a quick manual tap on the header to confirm it still reaches the same handler.